Server types are selected across the configuration and generator code with bare numbers such as 0, 1, 2 and 3 passed to getServersOfType and getServer. A reader cannot tell which kind of server each call means, and a wrong number slips through unnoticed. Callers should name the server type they want, with behaviour unchanged.

In WorkersPropertiesGenerator, two calls ask hostConfig.getServersOfType(1) for the JSP servers: one fills jspServers, which decides the worker.list and loadbalancer lines, and one feeds writeBlockPerJSPServer with the "_n" suffix. The 1 only means "JSP server" by convention, and the comments elsewhere, such as "type 3 is the database server", show that these meanings live in people's heads. The fix is to use named indexes on HostConfig (JSP_SERVER_INDEX here, plus WEB, ENP and DB for the other call sites) instead of literals.

An enum would be cleaner, but getServersOfType and getServer take an int and ServerPanel compares an int m_serverType. So int constants are the least invasive choice. Every constant must keep the exact old value, so that the JSP index stays 1, or the generated worker files silently change. The same substitution has to reach the httpd conf generator, StatusOperations, RegularConnectionPathTask, ServerAddPanel and ServerPanel. A test should check that each constant equals its old literal and that the generated workers output is unchanged for zero, one and several JSP servers.